The lawyer home screen can crash when the user picks a location or when a location-change event arrives. This happens if the location label view is not available at that moment, for example after the fragment's view is torn down. The location should update quietly when the label exists, and the app should not crash when it doesn't.

Two paths write the short name of a FilterBean into locationView. One is the onSelected callback of the location picker, which also stores the item in Hawk under LOCATION_NEW and LOCATION_CALL and posts it on EventBus. The other is the onLocationChanged subscriber, which runs on the main thread. Both dereference locationView unconditionally. Callbacks and events can probably arrive when the fragment's view has not been created yet or has already been destroyed, so locationView is null and the call throws a NullPointerException.

The smallest fix is a null check around each setText call. It is important that the Hawk writes and the EventBus post in onSelected still run, so the selection is saved and broadcast even when the label is missing. I'd rather not restructure registration timing or move the subscriber here. A test should fire onLocationChanged and onSelected with locationView null and confirm there is no crash, and that the Hawk values and the post still happen.